The filter classes spell out com.symetix.neoapplib.controls.filter.UniFilter and com.symetix.neoapplib.utils.Pair in full in their class declarations and constructor signatures. This is noisy and inconsistent with the imports they already have. The code should use the short names so it reads cleanly, with no change in behaviour.

ScheduleFilter already imports com.symetix.neoapplib.utils.Pair. Yet it extends the fully qualified UniFilter and writes Pair in full in its constructor parameter, List<com.symetix.neoapplib.utils.Pair<String, List<Object>>>. The sibling filters share the same pattern: CatalogFilter, SearchFilter, InfoInnerFilter and ExposFilter. InfoInnerQueryGenerator does the same with IUniFilterQueryGenerator. Some of these files lack the Pair import entirely. The long names probably came from tooling, not from any name clash. I see no competing UniFilter or Pair referenced here, but I should confirm that no other import in these files shadows Pair, for example android.util.Pair.

For ScheduleFilter, I import UniFilter, use the short base-class name, and shorten the constructor parameter type. I do the same in the sibling files, adding the missing imports. Only source text changes, not semantics or the constructor signature, so callers are unaffected. The test is simply that everything compiles and that the existing filter behaviour and query building stay as they are.